The resource-list fragments call getResourseList with a bare 10011 as the API id. The number says nothing about which endpoint it means, and it is repeated in both the signed-in and the guest branch of many fragments. If the id ever changes, some call sites will likely be missed. The id should be defined once under a clear name, and every caller should use that name.

In this fragment the load path calls getResourseList in two branches. When EducationApplication.user is present it sends "-701", the user id, "0", an empty string, and the page index and size as strings. Guests get the same call with an empty user id. Both calls end with the literal 10011. Other fragments have the same two-branch pattern with the same trailing 10011, including the favourites, my-file audio, my-resource, teacher-recommended audio and hot-recommend lists. So the id is copied across the codebase without a name.

I'll reference a named constant in the project's constants package, ApiIdConstants.APIID_GETRESOURCELIST, and import it into each fragment. I prefer this to a private static field per fragment, which would still leave the value scattered. I also prefer it to changing the Api signature, which is a wider change than needed. The constant must keep the value 10011 so requests stay identical. Only the last argument changes; the category code, type, paging strings and null-result handling with resetLoadedLength stay as they are. A test should confirm the constant equals 10011 and that both the user and guest branches still pass it.